The logger setup in LoggerInitTask no longer matches the current logging library. It configures and initializes the recorder through outdated names and an old log-directory helper. The recorder log should be set up against the current API and storage location so that startup keeps working.

LoggerInitTask builds a LogConfig and passes it to Logger.init with a Logger.LogCallback. It takes the cache directory from AppDirs.getLogCacheDir() and assigns the File directly to cacheFileName. It also sets namePrefix and maxFileSize, and overrides writeFileLog. The logging library now exposes LogRecorder with its own LogCallback. The config fields are now fileNamePrefix and maxSize, and the second callback is beforeLog. The log directory comes from StorageDirs.getLogDir(), which probably returns a path string. I wrap it in a File and store dir.getPath() in cacheFileName, which suggests the field takes a String. I still need to check whether anything else uses dir or depends on the directory existing.

This is a rename and migration, not a behaviour change. The prefix stays "soulmatch", the size cap stays 70L * 1024 * 1024, enabled stays false, and priority stays 1. Both callbacks keep ignoring their arguments, and the existing comment says so. Other call sites of Logger, LogCallback and AppDirs probably need the same update, and I should search for them. A test should confirm that init succeeds and that the config carries the expected path, prefix and size.